TransFileRepositoryTest builds a version 1 library database in the app's database path. It assumes nothing is left there from earlier tests. Now that more Robolectric tests sign in and use the library, leftover state can leak into this test and make it flaky. It should start from a known empty library every time.

Right now storesAndReadsTransFiles goes straight to App.appContext.getDatabasePath("file_database"), creates the parent directories, and writes a version 1 database (no task_type) holding one transcript. New tests such as MeTabTest, UpdateTest and LinkRoutingTest now go through a shared TestEnv helper to sign in and drive the app. That probably means the app's repository or database singletons can stay open, or hold cached state, between tests. If a connection or cached library from another test survives, this test could read the wrong data or skip the migration it means to check.

I'll call TestEnv.freshLibrary() at the very start, before the old-format file is written. I won't delete files by hand in this test, because the reset belongs with the other environment setup where every test can share it. freshLibrary may throw a checked exception, so the test method declares throws Exception. The assertions stay as they are: the v1 transcript must still be readable after the upgrade.